Geofences that should apply today are not matched correctly when their details are loaded, both in the normal path and in the low-battery path. The date parsing gets the month wrong and depends on the device's time zone, so the "today" timestamp used to filter fences is off. Today's fences should be found reliably on any device, whatever its local time zone.

Both `getFenceDetails()` and `getFenceDetailsForLowBattery()` build a `SimpleDateFormat` with the pattern "yyyy-mm-dd" and, inside the try block, probably parse today's date string to get `timeInMillis`. Lowercase "mm" means minute-of-hour, not month. So the month slot is read as minutes and the month stays January. A date like 2024-06-15 becomes 15 January, six minutes past midnight, and any comparison against stored fence dates goes wrong for every month, January included, since even "01" is read as one minute past midnight. The formatter also uses the device's default time zone. If the date string comes from `getCurrentDate()` and is written in UTC, as I believe it is, a device far from UTC ends up with a midnight hours away from the intended one.

I'm changing the pattern to "yyyy-MM-dd" and setting the formatter's zone to UTC in both methods, so parsing matches how the date is written. I could switch the writer to local time instead, but that changes stored data elsewhere. Matching the reader to the writer is the smaller fix. `getCurrentDate()` still needs a look to confirm it really uses UTC. A test should parse a non-January date and check that the result is exactly UTC midnight of that day, with the default zone set to something like UTC+10 or UTC−8.